In the chat history, tapping retry on a failed image or video download can corrupt the list. The download runs in the background. If the user scrolls meanwhile and the view holder is recycled for another message, the finished retry overwrites the holder's message and rebinds it. The row then shows the wrong message. Separately, the status-updating code assumes the play button always exists and can crash for layouts that lack it. Retries should only update the row if it still shows the message that was retried, and status updates should tolerate a missing play button.

Right now the retry click handler starts an AsyncTask whose doInBackground assigns the holder's messageEntry field directly from downloadService.forceMessageDownload(messageEntry). Then onPostExecute calls bindMessage(messageEntry). Both steps read the holder's field, not a value captured at tap time. This is a view holder in a recycled list, so between the tap and the end of the background work the holder may have been rebound to a different message. When that happens, the background thread reads whatever entry is current and forces a download of the wrong message. It then writes the result into the field from a non-main thread, and the main thread rebinds the row with it. The row ends up showing a message other than the one at that position.

The fix is to capture the entry when the task is created. I'll keep it as a final field on the anonymous AsyncTask and pass that captured entry to forceMessageDownload. The result goes into a second field of the task, not into the holder. In onPostExecute, which runs on the main thread, I compare the holder's current messageEntry id with the captured one. Only if they match do I assign the updated entry and call bindMessage. This also moves the write to the holder field onto the main thread, which matches what the existing comment already promises. I'll extend that comment to say the rebind only happens if the holder still shows that message. I considered cancelling the task on rebind instead, but that would need a reference kept on the holder and cleanup elsewhere in bind. An id check in onPostExecute is local and enough. If the holder has moved on, the download result is simply dropped for this row. Whatever binds the row for that message later will probably pick up the new state from the service. I should check how getId() is typed: I'm comparing with ==, which is correct for a primitive but would be wrong for a boxed Long.

The second problem is playMediaButton. The status-update code calls setVisibility on it in several branches: completed, in-progress, error, and the early-return branch. Some layouts this holder serves probably don't include that view, so it can be null. Rather than null-checking at each call site, I'll route all of them through a small private helper that only sets visibility when the button exists. The other views keep their direct calls, since they are apparently always present.

Edge cases: a retry tapped twice is already prevented because the button is hidden at once. A holder recycled and then rebound to the same message again will still match by id, and rebinding it with the updated entry is what we want.

A test should pin down several things. A retry whose holder was rebound to a different message before completion must not change the holder's entry or rebind it. A retry on an unchanged holder must update and rebind with the returned entry. forceMessageDownload must receive the entry captured at tap time. Finally, status updates on a layout without a play button must not throw.